MediaItemMapper does not compile. It pulls its helpers for telling local songs apart, sizing thumbnail URLs and cleaning titles from packages that have no such helpers, and it sets the artwork in a way the compiler rejects. Mapping should build again, and local songs should still show the launcher artwork.

The mapper imports `thumbnail`, `cleanPrefix` and `isLocal` from `kotlin.io`, `kotlin.math` and `kotlin.ranges`. None of those packages provides these extensions, so every use fails to resolve. The right home is `app.it.eltavan.rimusic.utils`, next to `asMediaItem` and `durationToMillis`. There `Song.isLocal` checks for the "local:" id prefix, `String.thumbnail(size)` rewrites the "=w" size part of a URL, and `cleanPrefix` strips "modified:". Importing them from there fixes the references. Writing local copies inside the mapper would only create a second definition that can drift.

The artwork line assigns `metadata.artworkUri`. `metadata` is probably a `MediaMetadata.Builder`, which offers `setArtworkUri` rather than an assignable property, so that needs a look before I switch the line to the setter. A test should map a song whose id starts with "local:" and expect the `ic_launcher_box` drawable URI as artwork even when it had a thumbnail. It should also map an ordinary song and expect its own artwork URI.